Tidy up a few small spots in the plugin's main class that carry needless temporaries or repeat logic that already exists close by. SimpleLocation.setType builds its own Bukkit Location even though the class has a method for that. onCreatureSpawn stores the spawned entity in a local used only once. The night damage formula re-fetches the event entity that is already in a local. setBlock builds a throwaway variable. Behaviour must stay exactly the same. The goal is easier reading and less duplicated code.

This is a pure readability pass. Right now SimpleLocation.setType builds a new Location from Bukkit.getWorld(world_name) and its x, y, z, then calls getBlock().setType. The toBukkitLocation method just below does the same thing with this.world_name, so setType should delegate to it. Then there is only one place that turns a SimpleLocation into a Bukkit Location. If that conversion ever changes, for example to handle a missing world, it only has to change once.

In onCreatureSpawn, the LivingEntity local exists only to feed the pattern-matching instanceof check, which already binds zombie. Testing event.getEntity() directly reads just as clearly and drops a name used only once. In the damage handler, the night reduction formula calls event.getEntity().getWorld().getTime(). The neighbouring branch already uses entity.getWorld().getTime(), so entity probably holds the same object as event.getEntity(). I should confirm that assignment before relying on it. Using entity in the formula makes it match the other time checks. The arithmetic stays as it is: the 17000 offset, the 5999F divisor, the 0.50F factor and the Math.max clamp. setBlock can put new SimpleLocation(loc) straight into simpleBlockLists, because the temporary has no other use.

I am not reordering side effects anywhere. The Location is still built at the moment setType runs, and getEntity is still read once per check. No other methods need to change. The existing behaviour is the contract, so tests should pin that down. SimpleLocation.setType should still change the block at the same world coordinates. Buffed and vanilla zombie spawns should be decided exactly as before. Damage at a given world time, such as 20000, should come out the same as before.